The comments in RecentlyWatchedController still talk about a library subscription and about load() subscribing again. The shelf is now filled by fetching the recently watched list, so the comments mislead readers. They should describe the fetch-based behaviour, and nothing else should change.

The class Javadoc calls this shelf a set of recently watched assets "from a library subscription". The comment in onAssetsError says items is set to empty rather than null "so load() does not subscribe again". The data probably now comes from a one-off fetch of the recently watched list. The error string name, vod_error_fetching_recently_watched, already says fetching. So the subscription wording is stale and may lead someone to look for an unsubscribe or a live update path. I still need to check load() itself to confirm it fetches.

I am only changing comments. I keep the point that the first result marks the section loaded. I also keep the explanation of why items becomes an empty VodAsset array, because that guard against a repeat load still applies, and I only change the verb to fetch. No behaviour changes, so no tests are needed. A quick search for other "subscri" mentions in this controller is worth doing.